The bank sync screen's action helpers are out of step with the screen itself. Linking a Teller account, exchanging a Teller token and running a bank sync are wired to an older repository and to snapshot, account and Teller-config types that the screen no longer holds. They are also private, so the screen content cannot use them. I want these actions to call the server's bank and Teller endpoints directly and reload the same state the screen already shows. A finished sync should report how many items were imported and updated, and a link should say which account was linked.

Right now the helpers in this file (runTellerAccountSync, runBankSync, runTellerExchange and the button composables that launch them) take MutableStates of HouseholdSnapshot, List<Account>? and SavedTellerConfigDto. They call container.bankRepository and reload through refreshSettingsState. The bank sync screen, however, keeps BankConnectionsSnapshot, List<AccountInfo> and TellerConfig. Its content composable already reloads through bankSyncLoad, and it now tracks account ids as Int?. So these helpers cannot be passed the screen's state, and because they are private the content composable cannot reach them anyway. The sync message also leans on a repository result with skipped and syncedCount, which the API client's BankSyncResult does not carry. That result has imported, updated, removed and errors.

I want the helpers to speak the same language as the screen. I will retype every state parameter to the screen's types and swap the repository calls for the API client. Bank sync becomes container.api.runBankSync(). Token exchange becomes exchangeTellerToken(token), taking its accounts list. Linking a chosen Teller account becomes finalizeTellerLink with the trimmed token, the choice's id and the app account id. The client functions throw instead of returning Result, so I wrap each call in runCatching. That keeps the existing isSuccess and exceptionOrNull branches mostly intact. After a successful link or sync, or after a failed exchange, the reload goes through bankSyncLoad with the refreshing state as well. The surrounding refreshing true and false writes stay as they are. I could instead keep a repository layer and adapt it, but the screen content has already moved to the client plus bankSyncLoad. A second path for the same data would drift again.

Dropping the repository also drops its helpers. I need a local bankSyncResultText that takes imported and updated counts and renders "Synced N imported, M updated.". I also need a small bankRepositoryErrorMessage that prefers the exception's message and falls back to the given text. For a Teller link, the message becomes "Linked Teller account:" followed by the returned account id, or the choice's name if the result is null. The BankSyncMessage composable goes away. It used message.value!! and depended on callers guarding it, which is fragile. The content can render the message text itself. The remaining composables become internal so the content file can call them.

Several edge cases are worth keeping in mind. A null sync result should read as zero imported and zero updated. The exchange still returns early when no app account is selected, even though the client exchange itself no longer needs the account id. The finalize call does need it. After a successful link, the token and choice list must still be cleared so the same choice can't be submitted twice. On a failed exchange the state is reloaded, and on success the user still has to pick a returned choice. I keep that behaviour.

Other parts have to move along with this. The screen content needs the Int? account-id states and a load that delegates to bankSyncLoad. The client needs the bank-connections, Teller config, exchange and finalize endpoints, and the screen composable needs its imports cleaned up. I should still look for any remaining callers of refreshSettingsState or of the old bankRepository sync methods in these paths.

Tests should pin down the exact output of bankSyncResultText for a couple of count pairs, including zeros. They should check that bankRepositoryErrorMessage returns the exception message when present and the fallback when the throwable or its message is null. A fake-client test of the link flow should confirm that the token and choices are cleared and the success text is produced. It should also confirm that a thrown client error becomes the "Couldn't sync" message for that choice.